The craftsmen service info view model does not compile. It calls a banner update on the profile settings API by a name that API does not offer, and its generic service helper is probably rejected for lacking a non-null bound. The view model should build again and keep sending the same banner settings PUT.

The view model calls updateBanner with a BannerSettingsBody on a ProfileSettingsApi. The service appears to expose the PUT only as updateBannerSettings, so the call does not resolve. Renaming the call site would also work. I would rather add a small private suspend extension in this file, named updateBanner, that just forwards to updateBannerSettings. That keeps the view model's wording, touches nothing shared, and sends exactly the same request.

Separately, serviceApi takes a Class<T> with an unbounded T. It probably passes that class into a service factory that requires T : Any, so I bound T to Any here. No caller should notice, since the service interfaces are non-null types anyway. A test should pin down that the banner update from this view model still issues updateBannerSettings with the given body unchanged.